Tests in this module pick from a choice dialog with `choose(position)`, which acts on whatever dialog is showing at that moment. When a screen's list items come from the server after it opens, the dialog can show up empty or missing, and the test breaks. Tests need one way to open a choice dialog and pick from it that waits for the items to load.

Right now this Ui's `choose(int position)` takes `ShadowDialog.getLatestDialog()`, casts it to one of the two AlertDialog types, and clicks the child view at the given position. It assumes a dialog is already open and its rows are filled. When the items arrive from the server later, that doesn't hold. The complaint part's Ui now has a `choose(Activity, int, int)` that keeps clicking the view through `TestSupport.waitFor`. It waits until the latest dialog is showing and has more than `item` entries, dismissing any stale dialog on each failed try, and only then picks the item. Its `items` helper also handles a dialog of neither type by returning null instead of throwing.

Rather than keep a second, weaker copy here, I'll swap `choose(int)` for a `choose(Activity, int, int)` that delegates to `info.jalnoria.taurus.complaint.Ui.choose`. Callers then pass the activity and view id, not click first and choose after. I still need to find and update every caller of the old one-argument form in this module. A test should pin down that a pick made right after the screen opens waits for the server's items and lands on the intended row.